The request wrapper in the circle model layer declares its return types with io.reactivex.e_2 and com.google.gson.r. These names are unclear and probably are not real types in RxJava or Gson, so the class likely does not compile or fit with callers. The five methods should instead return plain RxJava Flowable streams, with raw Gson JsonObject where no bean applies. Each method should keep calling the same CircleApi endpoint and keep throwing NullPointerException on a null api. The sibling request classes need the same fix.

Today each of the five methods in MixedRequest calls getApi() on CircleBaseRequest and forwards the map to a single CircleApi method. The calls are shareNote, getNoteListByModelCategory, saveCollectNote, saveFollowStatus and setNoteLike. If getApi() returns null, the elvis operator throws NullPointerException on the calling thread. The declared return types are e_2<r>, e_2<RecommendedBean> and e_2<IntegralBean>, with e_2 imported from io.reactivex and r from com.google.gson. Those names are unclear, and they are probably what breaks compilation and matching against the CircleApi signatures. The fix is to import Flowable and JsonObject and write each return type with them, keeping the same type arguments.

While I'm in here I also switch from getApi() to Kotlin property access, api. If CircleBaseRequest exposes a getter, both forms resolve to the same call, but the property form is idiomatic Kotlin, so that part changes nothing at runtime. I'm not adding onErrorResumeNext or Flowable.error for the null case. The class doc comment promises a synchronous NullPointerException, and the sibling classes document the same behaviour, so the meaning stays as it is. I only update the comment to say api.

The same edit applies to ExtraRequest, HomeRequest and FollowRequest, and probably to other request classes in the module. I still need to check that CircleApi really declares Flowable<JsonObject>, Flowable<RecommendedBean> and Flowable<IntegralBean> for these endpoints. Any presenter or view model that still refers to the old type names will also need updating. A test should confirm that the module compiles and that each method delegates to its endpoint with the map unchanged, for example fetchRecommendedData reaching getNoteListByModelCategory. It should also check that a null api makes the method throw NullPointerException before returning any stream.